The download service's update flow misbehaves in some edge cases. When the download ends without succeeding (failed, cancelled, or the row is missing), it still tries to read a local file path and install the APK. Download-change notifications that arrive after shutdown can trigger rejected scheduling, and the progress poller can outlive the service. Only successful downloads should lead to install, and nothing should keep running after the service is destroyed.

Right now the content observer's onChange calls scheduleAtFixedRate on scheduledExecutorService every time it fires. Once close() has shut the executor down, a late notification makes that call throw a rejected-execution error. I'll check isShutdown() before scheduling. That is simpler than tearing down and rebuilding the executor or catching the exception. In the completion path, the code calls cursor.moveToFirst() and ignores the result. It then reads COLUMN_LOCAL_URI, installs the APK and saves the path in spUtils, all without checking that the query returned a row or that the download succeeded.

I'll do that whole block only when moveToFirst() returns true and COLUMN_STATUS equals STATUS_SUCCESSFUL. The cursor still gets closed either way, and the progress listener is still notified as it is today. onDestroy currently unregisters the broadcast and the observer but never stops the poller, so it should also call close(). That assumes calling close() twice is harmless, which I still need to confirm. Tests should cover three cases. A failed or removed download must not trigger install or save the path. An onChange after shutdown must not throw. Destroying the service must stop progress polling.